The login/register/password-recovery activity chooses which screen to show from a bare integer. The switch in openRightFragment and its callers in LoginFragment and CoreActivity repeat the raw numbers 1, 2 and 3. The class already defines named values for these screens, but nothing ties them to the switch. Renumbering one constant can silently open the wrong screen or none. The routing should rely on the named values throughout.

Today openRightFragment switches on literal cases 1, 2 and 3 to build a LoginFragment, RecoveryPwdFragment or RegisterFragment. It then replaces loginFrameToReplace, optionally adds to the back stack, and commits. The class also declares LOGINFRAGMENT and RECOVERYPWDFRAGMENT, and probably REGISTERFRAGMENT. The comment on those constants admits they "must match" the literal cases. That is the weak point: the link is held only by a comment. LoginFragment also passes 2 and 3 directly, and CoreActivity puts 1 into the "fragment_to_open" extra. So each screen id is spelled out in two files.

Since the constants are static final ints, they are compile-time constants and can be used as case labels directly. That ties the switch to their values, and the compiler rejects duplicate labels. I prefer this to an enum. An enum would mean changing the method signature and how the Intent extra is passed and read. Plain ints already travel fine through putExtra. I'll point the callers in LoginFragment and CoreActivity at the constants and reword the comment. Behaviour should be identical. A test opening each constant should land on the matching fragment class in loginFrameToReplace. Any other value should still fall through without replacing anything, assuming no default branch does otherwise.